The analytics tracker no longer lines up with the rest of the app's shared code. Its class annotation is unclear and does nothing to keep the class intact when the release build is shrunk. It reads analytics keys and user-level names from a holder the other analytics code has moved away from. It also checks the affiliation code through an unrelated-looking helper instead of the shared validity check that the dialog and translation code now use. I want the tracker to build against the same shared key enums and validity helper as everything else. It must survive shrinking, and the user properties and event parameters it reports must stay the same.

The tracker is a process-wide singleton. When a user is set, it writes user properties to Firebase Analytics: the lowercased cwsid, catrecid when present, the equipment count ("0" for a null list), the company id, and the company name and activation date when a company exists. It writes the affiliation code only when there is an openid profile and the validity check returns non-null for it. It also writes the user activation date and a user type taken from the enum name of `user.level` mapped through `fromOrdinal`. It then clears and refills `eventParams`, keyed by ordinals, with "your company" standing in for a missing company name. Finally it clears `eventCounts` and stores the equipment count as an int.

Every key in that method comes from `AnalyticsKeys`, and the affiliation check goes through `setAudioChannelCount.checkIfValid`. The shared places are now `AnalyticsEnums` for the keys and `AppUtils.checkIfValid` for the check. The dialog builder's font and validity calls and the translation manager's validity calls are moving to `AppUtils` at the same time, so the tracker would be the one caller left on the old holders. The class annotation is also unclear, and it gives no shrinker guarantee. Firebase and reflection-adjacent code like this is exactly what a shrinker can strip or rename. `androidx.annotation.Keep` states the intent directly, so I import it and use it in place of the current annotation.

I thought about adding a small adapter around the old key holder so the body of the method could stay as it is. That would leave two sources of truth for analytics keys, which is the problem I am trying to remove. Instead I point every reference straight at the shared enums. User properties come from `AnalyticsEnums.UserProperty`, event parameter ordinals from `AnalyticsEnums.DealerRecordField`, and the user type name from `AnalyticsEnums.AppFlavor.fromOrdinal(user.level).name()`. The affiliation guard becomes `AppUtils.checkIfValid`, and I reword the comment above it to match.

The user-type mapping carries the most risk. Swapping `UserLevel` for `AppFlavor` only preserves behaviour if `AppFlavor` has the same constants in the same order and the same names. Otherwise the reported UserType string changes silently, and so does the user property, because both are built from the same call. I need to check that enum before relying on it. The comment above that line still names `UserLevel.fromOrdinal` and probably needs rewording too. Likewise, the `DealerRecordField` ordinals for CompanyName, CompanyID, CompanyActivationDate, UserActivationDate, EquipmentCount, UserType and CWSID must match the old `EventKey` ordinals. Anything that reads `eventParams` or `eventCounts` by ordinal would otherwise read the wrong slot.

The null handling stays as it is. A user with no company gets no company keys because the map is cleared first. A null equipment list gives "0" and 0. The affiliation code is skipped when the profile is null or the check returns null. `init` still has to run first, since `firebaseAnalytics` starts out null. Other callers of `AnalyticsKeys` and `setAudioChannelCount.checkIfValid` elsewhere in the project probably need the same move, and I should look for them.

A test should set a user with a company, equipment and an affiliation code. It should assert the exact user-property key strings and values, and the `eventParams` and `eventCounts` contents by ordinal. It should cover a user with no company, a null equipment list and a null profile. It should also pin the UserType name for each `level` value so a reordered enum fails loudly. A release-build check should confirm the tracker class is still present after shrinking.